The profile, order-history and tracker model classes mark their JSON fields with annotations whose meaning is unclear from their names (`a_2` and `c_2` from `Y6`). That makes the wire mapping hard to read and ties it to an obscure dependency. The models should use the standard Gson field annotations, with every JSON key name kept exactly as it is.

Right now `ProfileDetail` puts two annotations on each constructor property. One is `a_2`, with no arguments. The other is `c_2`, which takes the JSON key: "id", "first_name", "last_name", "email", "contact_phone", "last_order", "total_orders", "country_code" and "birthday". By shape they behave like an expose marker and a serialized-name annotation, but nothing in the names says so. I'm replacing them with Gson's `@Expose` and `@SerializedName`, imported from `com.google.gson.annotations`. I'm not dropping the expose marker, because the Gson instance is probably built to include only exposed fields, and removing it could silently empty the payloads. That configuration still needs a look.

The key strings have to stay character-for-character the same. Property names such as `firstName` differ from their keys, so any typo would break parsing without an error. The same swap applies across the sibling models: `ProfileDetailUpdateRequest`, `ProfileStoreCoordRequest`, `StoreByCoords`, the history classes, and tracker `Item` and `Order`. The Parcelable code does not change. A test should deserialize `ProfileDetail` from a sample JSON using those keys and check every field. It should also serialize `ProfileDetailUpdateRequest` and confirm keys like "current_password" and "gdpr" appear.